The data beans in com.galnonia.shanxinda.data.bean, JobTopBean among them, map their JSON keys with a custom JsonField annotation from a separate json package. The app already uses Gson elsewhere, so these beans should declare their field mappings in the form Gson reads. That way parsing behaves the same across all beans, and the separate annotation package can probably go away.

Right now JobTopBean imports json.JsonField and puts it on total, list and every field of the nested ListDTO, from id through welfare. Each annotation value matches its field name exactly. Gson would probably bind these fields by name anyway, so the immediate risk is small. Still, the custom annotation means nothing to Gson. Keeping it leaves two mapping conventions in the project and ties the beans to the json package. The other beans, such as CollectBean, Jobdetails, ItemJobBean and ItemMessage, need the same treatment in the same pass, so the whole package ends up consistent.

I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string, field type and nested class as it is. That way the wire format stays exactly the same. Renaming fields or dropping the annotations because the names match would only work by coincidence and would hide intent. I still need to check whether anything reads JsonField reflectively or still imports it before I remove that package. A test should deserialize a sample JobTopBean payload with a nested list and assert that fields like publishTime and categoryPid are populated.